The app bar binding still reads the old, screen-specific color getters from the theme palette: title, root, image filter and icon. The theme now uses a shared semantic color set. The app bar should take its colors from that set so it matches the other screens when the theme changes.

Right now, when themeColorPalette is non-null, the binding reads getPrimaryColor, getTitleColor, getRootColor, getImageFilterColor and getIconColor. These are older role-specific names. The other bindings I'm touching are moving to semantic tokens, so this one should too. I'll map the title to getPrimaryHeadingColor and the root background to getBackgroundPrimaryColor. Both the image filter and the icon go to getHintGreyColor, the same mapping AppBarContentBinding uses, so the two app bars stay consistent. getPrimaryColor stays as it is.

I'm only changing the getters. A null palette keeps every color null, and the binders still get called with null under the (j & 5L) mask. The binder calls themselves stay as they are. A test should set a palette with distinct semantic values and check that the title, root, filter and icon colors use those values. It should also confirm that a null palette still sends null everywhere. Any leftover callers of the old getters probably still need a look.